On the exception report screen, once the photo grid is full (nine photos), deleting a photo leaves the grid without its upload tile. The user then cannot add a replacement photo. Deleting from a full grid should bring the upload tile back.

In ExceptionReportActivity the delete handler calls notifyItemRemoved, then removes the entry at that position from both mPhotoItems and mPhotoItemBeans. When the grid reaches nine photos, the UPLOAD_BTN entry is evidently taken out of mPhotoItems. Nothing in the delete path puts it back, so after a deletion the grid only shows the remaining photos. My fix runs after the removal: if mPhotoItems no longer contains UPLOAD_BTN, append it and call notifyItemInserted on the last index. The contains check covers the ordinary case where the tile is still present, so deleting then never adds a second tile. I need to check where the full-grid logic drops the tile, to make sure the tile belongs at the end.

The test fills the grid with nine photos through addPhoto and confirms the adapter holds nine items, meaning the tile is gone. It then taps iv_delete on the first child and idles. It should pin down two things: eight photos remain, and the adapter is back to nine items because the tile has returned.